The activity history screen has several rough edges. The database cursor it reads from is never released when the screen finishes, which leaks resources. Sharing a screenshot crashes if the map has not finished loading. The shared image is saved as a PNG although a smaller JPEG is wanted. Reopening the map can show stale markers and track points on top of the new ones. The location permission request and the storage permission request use the same request code, so their results cannot be told apart.

Today the activity queries its records through mCursor and uses the rows to decide, for example, whether mRl_delete is visible, but it calls finish() without ever closing the cursor. I close it right after the loop, inside the same block that uses it. The sibling list activity gets the same cursor fix. The screenshot routine grabs the view's drawing cache and then calls mMap.snapshot. If onMapReady has not run yet, mMap is null and this throws. In that case I return the plain view bitmap early, so sharing still produces an image, just without the map tiles. The save routine compresses to PNG. I switch it to JPEG at quality 100, because this image is for sharing and JPEG files are smaller.

In onMapReady, the map and pointList can still hold data from an earlier draw, so lines and markers pile up. I clear both at the start, before anything is drawn. For permissions, REQUEST_EXTERNAL_STORAGE is 1, and the location request reuses that same constant, so onRequestPermissionsResult cannot tell the two apart. Adding a separate constant would be tidier. The smallest fix is to give storage its own value, 2, and have the location request pass a literal 1. I still need to check the result handler so it matches on these values correctly.

A test should do four things: trigger a screenshot share before the map is ready and check that it does not crash; check that reopening the map draws one route, not two; grant and deny each permission on its own and confirm the right branch runs; and confirm the saved file is a JPEG.